The section-header logic in the cursor adapter's view binding keeps its "show a separator for this row" state in an integer named `i2`. The name says nothing about its purpose, so anyone reading the separator and featured-mode code has to trace every assignment to work out what it means. I want that variable to carry a descriptive name so the logic is readable and easier to maintain. Behaviour must stay exactly the same.

Right now `i2` starts at 0 and is set to 1 in three places. The first is when `paramInt` is 0, the first row. The second is in non-featured mode, when the first character of this row's section string differs from the previous row's, after the "#" prefix is applied to anything that does not start with a letter or '*'. If either string is empty, the check compares the lengths instead. The third is in featured mode, when the previous row's `isFeatured` differs from this row's. Later, when `separatorText` is non-null, a nonzero `i2` causes the cursor to be moved back to `paramInt` and the separator to be handled. So the variable is really a "show separator" flag, and I'll rename it `showSeparator` everywhere it appears.

I'm keeping it an int with the 0 and 1 values and the `!= 0` test rather than turning it into a boolean. That keeps this a pure rename with no semantic risk. A boolean conversion could come later as its own change. Other odd names such as `str1`, `str2`, `k` and `l` are left alone to keep the scope small. The variable is local, so nothing outside this method needs updating. No new test is needed, though any existing test of separator placement for the first row, letter changes and featured boundaries should still pass unchanged.